Every request method in the apprenticeship model class builds a Retrofit call and stores the result of subscribeWith in a local `subscriber` variable. The next statement returns that variable unchanged, often after stray blank lines. The variable adds nothing and makes a dozen near-identical methods longer and noisier than they need to be. The same pattern appears in the sibling model classes for learn cards and masters. I'd like these methods to return the subscription result directly, so they read consistently and are easier to scan. Each method must still take the same parameters, build the same request and return the same Disposable to its caller.

Each public method in PrenticeModle follows one shape. It optionally fills a LinkedHashMap of parameters, then calls RetrofitManager.instance.creatApi(PrenticeApi::class.java) and the specific endpoint, composes RxUtil.transformer(), and calls subscribeWith on the passed callback. The result goes into a val named subscriber, which is then returned. In several methods one or two blank lines sit between the assignment and the return. This applies to getPrenticeInfo, asMaster, cancelApply, commitWork, addWeek, updateStatus, checkPrenStatus, getMyMasterList, applyRelationOut, getPrenticeBrief and getCompleteCount. The local is never read except by the return, so it is pure ceremony.

Nothing is broken here. The need is readability and consistency. subscribeWith returns the subscriber it was given. The Disposable the caller gets is therefore the callback itself, whether or not it passes through a local first. Turning the assignment into a return expression changes nothing at runtime. Evaluation order is the same and the same object is returned. The declared return type of each function stays Disposable.

I could go further and use expression bodies (= instead of a block), or pull the shared creatApi/compose/subscribeWith chain into a private helper. I'm not doing either. Most methods build a params map first, some with conditionals such as the TextUtils.isEmpty check on linkAddr and the null checks on status and discipleId. Those need block bodies, so an expression body would only fit the parameterless ones and leave the class inconsistent. A generic helper would also have to take the endpoint as a function reference, which changes structure far more than a cleanup should. Writing "return" directly in front of the existing chain keeps each diff small and obviously equivalent.

There are a few edge cases to watch. The comments inside these methods have to stay where they are: the note about the parameterless request, the one about the page size of 15 and startNum stepping, and the one about numbers in getCompleteCount. addWeek names its callback subscribCallback rather than callback, so the return has to keep passing that parameter. checkPrenStatus declares its return type without a space before Disposable. I'm leaving that as is, since formatting beyond the return isn't the point. The blank lines that only padded the old return should go, so the closing brace follows the chain directly.

The same pattern exists in LearnCardModle and MasterModle, and I'll apply the same rewrite there so the model layer reads uniformly. In MasterModle.chooseCategory the comment explaining that subscribeWith returns the callback sits between the chain and the return. There the chain moves below the comment, becoming the return expression, so the comment still precedes the statement it describes. I'm not touching the API interfaces, RxUtil or the callers, because signatures and returned values are unchanged.

For verification, a compile confirms that each return expression still has type Disposable. A unit test worth keeping would call one of these methods, for example cancelApply, with a mocked PrenticeApi returning a stub Observable. It would assert that the returned Disposable is the same instance as the callback passed in. The same test would check that disposing it before emission stops the callback from receiving a result. That pins down the one behavior the cleanup must preserve, identity of the returned subscriber, across all the rewritten methods.